The live room's audience dialog still makes its follow, unfollow and mute calls through the old user API accessor on ApiManager. The rest of the live code now reaches its endpoints through the consolidated KApi facade. These three actions should go through that same facade, so the dialog stays consistent with the rest of the app and keeps building as the old accessor is retired.

The dialog handles three server actions. When attentionState is 0 it sends a follow request, and any other value sends an unfollow. The ban toggle asks for the opposite of the current ban state. Each call currently goes through ApiManager.getInstance().getUserApi(). Elsewhere in the live code the calls already go through getKApi(), for example in the share dialog and the room fragment, and CoachInfoPresenter's user info request does too. So the user-API path is the odd one out. I'll point addAttention, cancelAttention and setBanned at getKApi(), keeping the same ResultCallback and arguments. The room fragment's follow button is moving to the same addAttention name, so both follow entry points use one method.

I'm not wrapping or adapting the old accessor. A single facade is the point here, and a shim would only keep the old path alive. I still need to confirm that KApi exposes all three methods with the same parameter order, callback first and then lordId or the ban target. The success handling must stay exactly as it is: local state changes only after the server reports success, and a failed ban call leaves the label untouched. A test should check the state change on success, the unchanged state on failure, and the 0 versus non-zero branch choice.